Several private helpers in RAM1Impl, plus a path-building helper in BaseAssetAccess, put a computed value into a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise when reading the code. These methods should return the value directly, with no change in behaviour.

In RAM1Impl, getArtifactDetails stores the result of DataUtilities.copyArtifacts in artifactDetails and then returns it. The asset lookup stores the cast first element of root.getAssets() in assetSDO before returning it. getRoleWithoutUsers does the same with repRole. In each case the variable is never read again or checked, so it only adds a line. The path helper in BaseAssetAccess has the same shape with its path variable, so I am fixing it alongside for consistency.

I will inline each expression into its return statement. The cast to Asset_sdo stays, and it stays inside the existing try block, so the catch of IRepositoryAccess.AssetNotFoundException still applies. Evaluation order does not change, so exceptions from get(0) on an empty list or from a bad cast behave as they do now. The checked exception declared on getRoleWithoutUsers is also untouched. No new tests are needed beyond the existing coverage of these paths. That coverage should still pass unchanged and confirms the refactor keeps behaviour the same.